The community screen's main layout currently embeds the "my contest" fragment layout as its content block. The community header views (cover image, logo, subscriber count, description) have been attached to the contest binding, and the contest prediction binding maps them too. The Join control there is a plain text view, not a button. I want the community screen to show a real community header with a cover, a logo, a subscriber count, a proper Join button and a description. The contest and prediction bindings should go back to holding only contest views. Today each screen's binding carries views that belong to the other.

Right now `CommunityActivityBindingImpl` sets up `IncludedLayouts` with `fragment_my_contest` included inside slot 6 (`layoutContent`) at slot 4. It casts that slot to `FragmentMyContestBinding` for `contentInclude`, which makes it a contained data binding. The class then forwards everything to it: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, a `setLifecycleOwner` override and `executeBindingsOn` in `executeBindings`. To make the community header work through that include, someone added `coverImage`, `logoImage`, `descriptionView` and `subscribersView` to `FragmentMyContestBinding`. That forced `PredictionBindingImpl` to map four extra ids, in slots 10 to 13. So the contest binding carries community views, and the community screen's Join control is the contest layout's `joinButton`, which is a `DDTextView`.

The fix is to give the header its own layout and a plain view binding. It has a `LinearLayout` root and exposes the cover, the logo, the description, an `AppCompatButton` Join button and the subscriber count. It binds no variables, so there is no reason for it to be a `ViewDataBinding`. I could keep the data-binding include and just swap the layout name, but then I would keep the contained-binding plumbing for something with nothing to bind. Instead I drop `sIncludes` to null and register `R.id.contentInclude` at index 4 in `sViewsWithIds`. I build `contentInclude` by calling the header binding's `bind` on `bindings[4]`, or pass null when that slot is null. Because a view binding does not take part in dirty-flag propagation or lifecycle, every forwarding call goes away: `setContainedBinding`, the `contentInclude.invalidateAll()` call, the pending-bindings check, the `setLifecycleOwner` override (along with the `LifecycleOwner` import) and `executeBindingsOn`.

Along with this, `MainActivityBinding` needs `contentInclude` retyped in both the field and the constructor, and its doc should mention the community header. The four community fields come out of `FragmentMyContestBinding` and its constructor. In `PredictionBindingImpl`, I drop the four ids, cut the `mapBindings` count from 14 to 10 and shorten the super call. Its comment warns that the super order differs from the slot order, so I need to check the remaining casts line up. Any code that used those four fields through a contest binding still needs a look. So does code that relied on `contentInclude` being a data binding, for example setting a lifecycle owner on it.

There are a few edge cases. If `bindings[4]` is null, `contentInclude` becomes null even though the base field is marked `@NonNull`. Probably the layout always has `R.id.contentInclude`, but callers should not assume more than that. If the header layout is missing any of its five child ids, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The `mDirtyFlags` handling in the activity binding stays as it is.

A test should inflate the community layout and check that `contentInclude` is non-null. It should also check that the header's `joinButton` is an `AppCompatButton` and that the cover, logo, description and subscriber views resolve. For the prediction binding, inflation should still map the nine remaining views correctly, with `root` a `ConstraintLayout` and `divider` the plain view.